The multitouch display test reports only one result today, filed under "multitouch" unless the question has its own id. That single outcome hides what the run actually checked. The run has three parts: the calibration grid, the drag across it, and the multi-finger swipe. Each part should report its own outcome. The calibration result should default to the "sdr" key, and "drag" and "mt" results should be posted alongside it. Downstream reporting can then tell which part passed or failed, and a skipped multi-finger swipe no longer passes unnoticed.

Right now MultitouchViewModel's finish resolves the shown custom UI event and clears customUIEventLive. It then posts one DiagnoseResult under resultKey and calls onStop. resultKey falls back to "multitouch" when extraData has no questionId. The calibration listener ignores onMultitouchStart entirely. So nothing records whether the user ever did the multi-finger swipe, and the only status posted is the drag/calibration one.

I'm changing the fallback key to "sdr" and adding a private flag that onMultitouchStart sets. I reset the flag in onResume's event handler so a repeated run doesn't inherit the previous one. In finish I post a list: the main result under resultKey, a "drag" result carrying the same status, and an "mt" result that is SUCCESS only if the flag was set. The last two pass isResultKey = false so only the first stays the primary key. I need to check that postResult accepts a list and that the isResultKey parameter exists on DiagnoseResult.

A separate view model per sub-test would be heavier. The fragment already drives all three through one CalibrationTestListener, so deriving the extra results in finish is the lighter path. Dismissal and drag failure also reach finish, so they still post all three results, with "mt" reflecting whatever happened before. Tests should pin the new "sdr" default key and a two-finger swipe followed by a full grid drag. They should also check that a drag lifted early offers a retry without posting a result yet.